In the interstitial bid flow of OutbidManager, both the "all networks loaded" path and the retry-timeout path store the result of getLoadedNetworks() in a throwaway local before passing it to requestBidData. It is small clutter that makes the retry loop harder to scan. Tidy it up with no change in behaviour.

Right now, while networkRetryCount is under 10, the code checks allNetworksLoaded(). If every network has answered it logs which ones responded and requests bid data for AD_TYPE_INTERSTITIAL. If not, it calls waitForNetworks(). Once the count reaches 10, it logs the timeout and requests bid data anyway. Both places that request bids first assign getLoadedNetworks() to a local ArrayList<String> named networks and use it only on the next line.

I'll inline the call in both branches, so each does requestBidData(DFPParams.AD_TYPE_INTERSTITIAL, getLoadedNetworks()). The evaluation order stays the same: the debug log, then getLoadedNetworks(), then the request, then the networkRetryCount++ increment. So nothing observable changes. I'm not merging the two branches into one helper, because their log messages differ and keeping them separate keeps this edit trivial. No other file needs changes. Existing tests that check the loaded-network list passed on both the all-loaded path and the timeout path should still pass.